The FeatureManagerV23Test test class carries its own copy of setup code that the shared Recorder test helper already has. It has a private freePort() that opens a ServerSocket on port 0. It also builds an API-configured, logging-off provider for USER01 by hand through CommonPartsFactory. AdapterTest repeats the same pattern. Duplicated setup drifts over time and makes tests harder to read. The tests should get their provider and free ports from one common helper, and their behaviour should stay the same.

Today testFeatureEnabledSubscribedAndCallbackRun gets the factory instance and creates provider data for a USER01 port owner. It sets CONFIG_API and LOG_OFF, then creates the provider. The multi-process test calls a private static freePort() twice to fill the MSGIPA lines of the cp.cnf it writes. Recorder already has an apiProvider(owner, logMethod, logDir) that builds a provider from a port owner in a similar way, and a freePort() with the same ServerSocket(0) body. Both are package-private, so tests in other packages cannot call them, and that is probably why the copies exist.

My plan is to make Recorder.apiProvider and Recorder.freePort public. This test then calls Recorder.apiProvider(CpConst.USER01_ID, CpProviderData.LOG_OFF, new File(".")) and Recorder.freePort(), and the local helper and the ServerSocket import go away. AdapterTest gets the same treatment in bindAdapter and reconnectsAfterPeerProcessRestart. The alternative is a separate shared base class. I prefer the existing Recorder, because the test already uses Recorder.java to start the peer.

The catch is that apiProvider takes a log directory. With LOG_OFF it probably has no effect, but I should check that apiProvider does not create or write anything there, and that it still sets CONFIG_API as the inline code did. freePort keeps the same race as before: the port is released before the peer binds it. No new test is needed. The existing tests must still pass and pin down the result: the feature is enabled, subscribed, and its callback runs, and the v23 peer exchange works with the ports from Recorder.